The exception handlers in AboutResponse's XML parsing use a mix of variable names: e1 for the UnsupportedEncodingException and XmlPullParserException catches, and e for the IOException catch. The same mix shows up in the other response classes and in FormControl. Catch variables should be named consistently so the parsing code reads uniformly and is easier to maintain.

AboutResponse converts sXml into a ByteArrayInputStream inside a try that catches UnsupportedEncodingException as e1. It then runs a KXmlParser loop whose catches name XmlPullParserException e1 but IOException e. Every handler just calls printStackTrace. No e1 is ever in scope alongside another e, so nothing explains the suffix. It looks like leftover naming and has no meaning. Renaming each e1 to e is purely cosmetic. Each catch parameter is scoped to its own block, so reusing e does not clash, and runtime behaviour stays the same.

The same pattern needs the same rename in OrderResponse, UserInfoResponse and the InterruptedException catch around Thread.sleep in FormControl. In UserInfoResponse the XmlPullParserException block also sets this.errcode, and that line has to stay as it is. Other files may carry the same naming and still need a look. No test can observe this change. The only check is that everything still compiles and parsing output is unchanged.